Authentication results are reported through inconsistently named entry points: fingerprint code reaches the authenticator one way, the pattern screens go through differently imported dispatchers. I want one consistent way to report results so every biometric and pattern path reaches the same authenticator and the SDK builds cleanly.

Today this callback reports to the authenticator singleton in two places. The error path reports the status picked by its switch, the registering flag and a null crypto object, then calls FingerprintActivity.dismissAndFinish. The success path reports UAF_CMD_STATUS_OK with the registering flag and result.getCryptoObject(). The authenticator's singleton field is being renamed to the lower-case instance, in line with TimeInfo, so both references here must follow. Otherwise this class stops compiling alongside FingerprintActivity and SignHandler, which move the same way.

The pattern classes call UafAuthenticator.sendAuthResult without a receiver. I keep the receiver-qualified form here so this stays a pure rename with no change in behaviour. Whether sendAuthResult is static still needs a look before the two styles are unified. Nothing else changes: same status, flag and crypto object, and dismissal still follows the error report. A test should check that each callback path reports exactly once, with the right status and registering flag, and passes the crypto object only on success.